The UI scale object that the home screens pass around goes by three names: an unreadable class name, a generic `Modifiers` return type, and `Density` in some card scopes. Callers cannot tell it is one scale object, and tests must cast it. It should have one clear type everywhere.

Today `TabContent` takes its scale as an `o73` parameter named `modifier`, and the tab shell builds `contentModifier` as an `o73` from `ModifierFactory.fromPadding(innerPadding)`. Every tab screen gets that same object. `ScaleResolver.resolve` builds an `o73` from width over 960 but declares `Modifiers`, which is why the category-tabs test needs an `as o73` cast. `MatchCardScope` and `TeamBadgeScope` type the same scale as `Density`, which reads like Compose's own density. I'll introduce one named `Dimens` type and rename its opaque `a`/`b` accessors to `dp`/`sp`. A plain alias or cast would leave the confusion in place, and keeping `Density` would clash with the framework meaning.

In this file only the types change, so the tab logic is untouched. The rename has to reach every holder: `TabBodyLambda`, `SectionTitleRestart`, `TopBarScaffold`, `HomeScreenKt` and the card scopes. `fromPadding`'s declared return type probably needs a look so the local still compiles. The test should pin that `resolve` yields the scale type directly, with no cast, and that the tab screens still render.